The splash ad listener still reaches the app context for click and display tracking through the requester's field `wrapper3`. The rest of the GroMore wrapper (interstitial, full-screen interstitial, reward and native ad code) is moving to a field named `wrapper`. The splash listener should use the same field so that click and show reporting keeps compiling and working alongside the other ad types.

Right now SplashAdEventListener reports clicks and displays through Tracker.getInstance(). It passes splashAdCallback.loadCallback.requester.wrapper3.appContext as the context. The requester's wrapper field is being renamed to `wrapper` across the package. InterstitialFullAdListener, RewardAdListener and NativeAdCallback all switch from `wrapper3` to `wrapper`, so this file would stop compiling if it kept the old name. The fix is to point both tracker calls at `requester.wrapper.appContext`. What gets reported stays the same: the ClickEvent and AdShowEvent are still built from splashAdCallback.adInfo with adNum 1, and the show event is still marked as a success.

The listener uses SplashAdCallback, and that type appears to be nested inside SplashAdLoadCallback in com.norrinix.wrapper. So I am adding an explicit import for it rather than relying on same-package resolution of a nested class. I still need to check that the requester class itself declares `wrapper` and that no other splash code reads `wrapper3`. A test should confirm that a splash click and a splash show each send one event to Tracker with the wrapper's appContext and the callback's adInfo.